The baby settings screen keeps its changes on the device only. Saving or deleting a pregnancy or child updates the local births, but the server never receives the new birth list, so other devices and a restore drift out of date. The RSS type follows the screen's mode instead of the birth that is actually enabled, and the children list does not refresh when the user returns to the screen. Saves and deletes should reach the server first and be stored locally only once it accepts them. After a successful save, the RSS type and children list should match the enabled birth.

Right now `save()` finishes by calling `birthRepository.update` on every entry in `birthList`. `delete()` calls `birthRepository.delete(initialBirth.birth)`, updates the remaining births, calls `jsonUpdater.preferenceInitUpdate` and finishes the screen. Nothing in either path talks to the server. Elsewhere, `preferences.rssJsonType` is written straight from `mode`. `onResume` only calls `setRssType()`. The "multiple_child_add" confirmation runs the same plain save as "record". The cause is simple: the local store is the only thing either path updates.

Most of what I need already exists as extensions on the activity. `saveBirthToServer` sends `api.setUser` first and replaces the local births only if that succeeds. It then creates the share master for the enabled birth, refreshes the RSS type, revokes sharing when `shareRevokeInProgress` is set, and finishes. `saveAfterShareChange` sets that flag and saves. `refreshChildrenOnResume` reloads the birth, closes the screen if the resolved mode changed, and refills the list.

Those helpers still call things that do not exist: companion-style `BabySettingsActivity.saveBirth(this)`, `refreshRss`, `loadInitialBirth(this)`, `revokeShare(..., showAlert = false)`, and a `groupAdapter`. I would rather point them at the activity's real members than add companion shims. That means `setRssType()`, `setShareRevoke(id, false)`, `adapter`, and `binding.addChildButton`. It also means making `adapter` and `setShareRevoke` internal, and exposing the save and delete as internal `saveBirth()` and `deleteBirth()`. I also have to fix `Timber.c` to `Timber.e`, the nullable share-master list, and the field names on `CareRecordShareMaster` (`id`, `births_id`) along with `birthRepository.birthDao`.

For the save path I keep the local work in `saveBirth` that builds `birthList`, then hand it to `saveBirthToServer`. I pass `initialBirth` only when its id is nonzero, so a brand-new birth is not treated as an existing one. If `setUser` fails, the helper shows the connection error and does not finish the activity. So after the call I return when `isFinishing` is false. That way `roomInfo` is not written for a save the server rejected, and the user stays on the screen to retry.

Delete gets the same ordering. The remaining births, including whichever one is promoted to enabled, go to the server and replace the stored list only once it accepts them. The old local delete-then-update order goes away, and so does the unconditional `finish()`. Finishing becomes part of the successful sync, and `preferenceInitUpdate` still follows. In the RSS write, I replace assigning `mode` with a call that derives the type from the enabled birth. `onResume` also calls `refreshChildrenOnResume`, so the add button hides once three or more children exist. A mode change made from another screen closes this one instead of showing stale data.

Edge cases to keep in mind: a profile failure after `setUser` succeeded still shows the connection error. Share revocation must run after `replaceAll`, so it targets the saved birth. The share master and `setCareSharing` apply only when the target birth is enabled.

A Robolectric test through the menu's first icon should pin this down. Tapping a non-enabled born child's avatar should leave exactly one enabled birth locally. The server's `birth_list` should carry enabled flags 0 then 1, with the born child's birthday second. `rssJsonType` should become 24. Edits, additions, deletions and reporting a birth deserve the same check against what the server last received.